The emoticon pack screens fail quietly in several cases. Tapping "move up" on the pack that is already first in the list gives no feedback. Starting a pack download with no SD card mounted, or with the server unreachable, gives the user no clear message. After a network failure the pack can stay marked as loading. Unpacking a downloaded pack can also write files outside that pack's own folder when an archive entry name points upward. Each of these cases should give a clear message or stay inside the pack folder, so users know what happened and other packs stay intact.

Today the reorder list in the emoticon manager handles `iv_up` by swapping an item with the one above it. The existing test only covers moving the second item up, and then checks that `emotions.json` lists `garden_smiles` before `face`. Nothing covers position 0. That click is probably a silent no-op, or worse, it walks off the front of the list. I want it to show a toast, probably from a string such as `emoticons_first_already`, and to leave the saved order untouched. The test can click up on row 0 after the real move, check the latest toast, and then confirm that the saved order still holds.

The download path behind `iv_handle` in `EmoticonsActivity` has three gaps. First, it seems to go ahead without checking `Environment` storage state. I need a check up front that shows the "no SD card" toast and returns before any pack folder is created. The test pins this by asserting that `packDir("garden_smiles")` does not exist. Second, when the server is down the failure has to surface as the `no_net` string. The pack's loading flag has to be cleared on that error path, not only on success, otherwise the UI stays stuck. So the check is `isLoading()` returning false after the toast. Where that flag is reset in the download callback still needs a look.

Third, the unzip step probably joins each entry name onto the pack directory without normalising it. A name like `../../outside.png` then resolves two levels up. I would resolve each target's canonical path and skip any entry whose path does not stay under the pack directory. I prefer skipping to failing the whole pack, because one bad entry should not stop the remaining files from installing. The test seeds the fake server's media data so that the first emoticon of pack 1 has that image name. It presumes the server builds the archive from this data, which I should confirm. The test then downloads `leaf_waves`, waits for the pack to mark as loaded, and asserts that `package.json` exists. It also asserts that `outside.png` is not in the parent `packDir("")`.

The order inside the new test matters. The no-card case runs first. The good download runs second, with storage mounted and the pager on item 1. The server is stopped only at the end for the no-network case on item 0, so each step gets the server state it needs.